The generated XMLBeans interfaces in this package no longer match the compiled type system they load from. The type handles they resolve are out of step, so loading DateWithTimeZone and its sibling types fails. The bindings should resolve correctly against the current compiled schema resources.

The static type field on DateWithTimeZone asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70" and then calls resolveHandle with "datewithtimezone20d3type". The compiled schema resources for that system were probably regenerated, so the handles with their hash suffixes changed. The old handle then no longer resolves, and initialising the interface fails. Every sibling interface has the same problem: DateType, TargetType, DescriptionType, AnyType, DateTimeWithTimeZone and the others. I keep the type system name as it is, since it still matches, and update only each handle string to the one the current system assigns. For this interface that is "datewithtimezonef26ftype".

Hand-editing one class would leave the others broken, so every generated interface that refers to this system has to move together, including files I still need to check. A test should load the type field of each interface and assert that it is non-null and that it resolves without an exception. Where the schema sets a name, it should also check that type.getName() matches it.